The mind map list adapters declare their click and long-click listener interfaces as plain interfaces. Kotlin callers therefore have to write a full object expression to handle a tap. Callers should be able to pass a lambda instead, keeping the activity code short and readable.

Right now MindMapLocalListAdapter declares OnItemClickListener and OnItemLongClickListener as ordinary interfaces with one method each, and a comment says Kotlin callers need object expressions. The online adapter has the same shape. Since these are Kotlin interfaces, SAM conversion doesn't apply to them, so a bare lambda won't compile as one. Making them fun interfaces fixes that with no change to the single abstract method, so existing object-expression callers keep compiling. The comment becomes wrong, so it goes.

I want callers to assign a SAM-constructed lambda to the adapter's listener property, like MindMapLocalListAdapter.OnItemClickListener { file -> ... }, instead of calling setter-style methods. That means updating MindMapLocalListActivity and MindMapOnlineListActivity, and probably other adapters' callers that use setters. A check should pin down that tapping an item opens EditMapActivity with the file and that a long press still shows the delete dialog.